Contact search only matches a name prefix typed in all upper or all lower case, so typing "Sa" for "Salma Bennani" finds nothing. Search should match a name prefix whatever mix of cases the user types, because people don't type names in a predictable case.

Today the search filter behind searchInput probably checks a name against the typed prefix twice, once upper-cased and once lower-cased, and skips the case-folded comparison. "S" matches "Salma Bennani" and "Service Client", but "Sa" matches neither. The test currently pins that behaviour by expecting an empty mainList for "Sa". I want to compare both the name and the typed text in one case, so any casing of a prefix matches. I don't want to add more case variants alongside the existing upper and lower checks. The filter code itself still needs a look.

The test should keep "S" returning both S-names, so single-letter results don't change. "sa" should return only "Salma Bennani" and not "Service Client". Clearing the text should still give all 7 entries, and imageLayout should stay INVISIBLE during search. The old assertion expecting zero results for "Sa" has to go, because it describes the bug.